In the pointer-press handling of ScrollableContainer, the loop over paintables uses a local variable with the generic name `obj`. This makes the focus-and-hit-testing logic harder to read. Give it a name that says it holds a child of the container, with no change in behaviour.

On a pointer press, the handler clears focus on `lastPointerDown` if there is one. It then walks `paintables` by index and checks each element with instanceof Button. For a Button whose bounds contain px/py according to Utils.pointInRect, it calls pointerPressed and records that button as `lastPointerDown`. The element is held in a variable named `obj`, which says nothing about its role. Calling it `child` makes clear that the loop visits the container's children.

This is a rename only. The cast, the hit test and the focus handling stay as they are, so no other code needs to change, and existing pointer tests should pass unchanged. I need to make sure `child` does not shadow or clash with another variable in the rest of this method. Any other uses of `obj` later in the loop body, which I haven't examined yet, must be renamed too, or the code won't compile.